Several names in the code say something other than what they hold. The list of photo choices in the become-seller screen is called `think`, an image path is called `part`, and a query map is called `header`. These names mislead readers, so they should be renamed to say what each value is.

In `selectClick`, the local list handed to `DialogChoose` is called `think`. It holds the two photo options, "Profile" and "Cover", in that order, and the order matters because `chooseImagePos` is checked against index 0 and index 1. The name says nothing about that content. Renaming it to `photoTypes` is purely local. The list's contents, their order, the dialog title and the callback that sets `chooseImagePos` and starts `DisplayPhoto` with `PICK_PHOTO` all stay exactly as they are, so behaviour cannot change.

The same cleanup touches other names. `DisplayImageModel.part` becomes `path`, which is a public Kotlin property, so every caller that reads or sets it has to be updated; I still need to look for those. `filePart` becomes `filePath` in `prepareFilePart`. `getProduct`'s `header` becomes `query`, and its comment no longer needs to explain the misleading name. A build that compiles cleanly is the real check. Any existing tests should pass unchanged.